In profit query (收益管理 → 分润查询), choosing an agent whose name contains a dash, such as "杭州-滨江服务商", fills the agent field with part of the name instead of the agent number. Also, after a profit release (分润发放) is confirmed, leaving and reopening it no longer shows the release as in process. Both should behave correctly and be covered by tests.

The agent tree builds its labels as name + "-" + number. `SearchProfitActivity.setAgent` splits the label on "-" and takes index 1. For "杭州-滨江服务商-10005" that returns "滨江服务商", and a label with no dash would throw. The same split-and-index-1 pattern appears in `TransFragment` and `BusinessManageActivity`, so I'll change all three. Each will keep whatever follows the last dash. Splitting with a limit would still cut at the first dash, which is the wrong one. With `lastIndexOf`, a label with no dash gives -1, so the whole label is kept instead of throwing. To test this, I'll log in as 10004, register a new agent whose name holds a dash through `pmsagentinfo/agentJoin`, and read back the returned `agentNum`. Then I'll pick "杭州-滨江服务商-" + num in the tree and assert that `tv_agent` shows exactly num.

For the release: on that branch `mPUT_type` is hard-coded to "1", so it ignores any stored state. Reading it from `BaseApplication.get("put_type", "0")` probably lets a release that has been started keep its state. I still need to check where "put_type" gets written. The test logs in as 10002, taps 分润发放, confirms, goes back and taps 分润发放 again. It then asserts that the top screen's intent carries status "2".